Across the adapters, the same small helpers are called under many different, unclear names: o.a.a.a.a.Q and v0, Outlines, CommonUtils.inflateLayout, setEditTextState and others. They are also spread across several utility classes. Everything should go through one shared utility class with readable, consistent method names, so that the adapters are easier to read and maintain.

In ClassWiseHomeworkAdapter, onBindViewHolder builds its Timber log message with o.a.a.a.a.Q("adapter position is"), which returns a StringBuilder it then appends to. onCreateViewHolder inflates item_homeworklist_classwise through o.a.a.a.a.v0, passing the parent, a "parent" label, the layout id, the parent again, attachToRoot false and a descriptive string. The names say nothing about what they do. Sibling adapters call the same operations under yet other names, such as Outlines.inflateBinding, CommonUtils.inflateLayout and CommonUtils.Q, and these come from different packages.

I will point both calls at app.util.CommonUtils, using newBuilderFromString and inflateBindingFromGroup, the same names the other adapters are moving to. I am using fully qualified names here rather than adding an import, so the rest of the file's imports stay as they are. The arguments and the cast to ImageCardBinding do not change, so behaviour should stay identical. I still need to check that app.util.CommonUtils really provides both methods with matching signatures and the same semantics. Inflating with attachToRoot false matters for RecyclerView. A compile check plus a test that a ViewHolder gets created should be enough.